The Tour Plan entry in the pending list opens a screen class named ZaltaRoListActivity from the zaltaRo package. Nobody can tell from that name what it is. It should point to a screen whose name says "tour plan", so the code reads clearly and stays easy to maintain.

In PendingListActivity, the Tour Plan item is added only when the TOUR_PLAN feature flag is on, the user is field force, and VIEW_TOUR_PLAN is granted. It is labelled with report_menu_tour_plan and ic_tour_plan, but it launches ZaltaRoListActivity. It is unclear what "ZaltaRo" means, and the same item in MainMenuFactory and the dashboard Tour Plan entry use the same kind of name. The fix is a plain rename to a tourPlan package. I don't want to add an alias class or keep the old import alongside the new one, because that would leave the unclear name in place.

In this file I only swap the import and the class passed to ActivityMenuItem. The feature, field-force and permission checks stay the same, and so do setFieldForce(true), the label and the icon. MainMenuFactory, DashboardMenuBuilder and the tests need the same swap. I probably also need to check the manifest entries for the moved activities, because the new list screen takes its title from there. ReportScreensTest should build both renamed screens through Robolectric. MenuBuildersTest should assert that the dashboard item resolves to TourPlanManageActivity.